The KP viewer is full of bare magic numbers: the weekend KP is hard-coded as 3, the pager count is written as 6 in one branch and 5 + 1 in the other, the close/reopen deadline hour is a literal 14, and the push-message preferences are opened with mode 0. The mine-KP tile repeats the same weekend 3. These values are domain rules, and scattering them makes the code hard to read and easy to let drift apart. I want these rules named once and referenced everywhere, with no change in behaviour.

In KPViewer the personal-KP pager swaps in KP 3 for weekend days. It does this by calling KPDagViewFragment.newInstance(3, ...) whenever telbevel.isWeekendKPFromVolgnummer(position-1) is true. MijnKPTegel picks the same 3 in initValues. The pager's getCount returns 6 for the personal KP and 5 + 1 otherwise, and the comment "gisteren, vandaag en vier dagen vooruit" explains the six: one day back plus five shown. In the close/reopen logic the KP day's date has its HOUR_OF_DAY set to 14, and the option is offered only while that moment is still after now. Three places open the "PUSHMESSAGE" preferences with a literal 0.

None of this is wrong at runtime. The problem is that the meaning lives in comments or nowhere at all. If the weekend KP ever changed, someone would have to find every 3 in two files, and the two getCount branches already write the same value two different ways.

My plan is to hang named constants off the Telbevel companion. weekeindKPID replaces the weekend 3. KP_DAGEN and KP_DAGEN_HISTORY replace the day count. KP_SLUIT_MOMENT replaces the 14:00 deadline. Both files can then reach them as Telbevel.X, and MijnKPTegel only needs an import of nl.telbevel.sarijopenapp.Telbevel. I still need to check how those constants end up defined, so that KP_DAGEN + KP_DAGEN_HISTORY really adds up to 6 and KP_SLUIT_MOMENT is 14. For the preference mode I'll use the framework's Context.MODE_PRIVATE rather than a custom constant, because it is the documented name for 0. I need to confirm that Context is imported in KPViewer. The 40.toFloat() text size becomes a plain 40f literal, which is only a tidy-up. I'll leave the 50F dp width as it is.

After this change, both branches of getCount return the identical expression. I could collapse the if entirely, but I'll keep the structure for now. The branches may diverge again later, and the edit stays a pure renaming that is easy to check. Other defaults also stay as they are. onResume reads kpID with a default of 1 and the fragment reads it with 0. The date default is 0, which means "no push pending". Those are sentinels, not domain rules, and the existing comment explains the 1.

The edge cases are mostly about equivalence. The weekend check is on position-1 and the fragment still gets position - 1, so only the KP id argument changes. The deadline comparison is still dagDatumVolgensKP.after(now), so the comment's example still holds: at 10:00 on volgnummer 0 the option appears, and at 15:00 it is gone. I should grep for other literal 3s that mean the weekend KP, and for other "PUSHMESSAGE" accesses, probably in the push receiver. They should use the same names so writer and readers stay consistent. Other places that size things by day count may also deserve the new constants.

Tests should pin down behaviour, not names. getCount should return 6 in both modes. A personal-KP weekend position should create a fragment whose KPID argument equals the weekend KP id. The close/reopen option should be visible before the deadline hour on the day itself and hidden after it. A push message written to the preferences should still be found and cleared by setBedrag. A small unit test that asserts the constant values guards against someone changing them without noticing.